The method in ConfigUtil that downloads a remote Properties file over HTTP never releases what it opens. It does not disconnect the connection when the response is bad or an exception is thrown, and it does not close the input stream or disconnect after the file is read, even when parsing fails. Repeated config loads can then pile up open sockets and streams. Every exit path should release both.

The method opens an HttpURLConnection from fileURL, sets it to GET with a read timeout, and on a good response takes its input stream and then loads the Properties from it in a second try block. Nothing is ever closed. If the response is not OK, it logs "网络连接异常", sets status -1 and returns. If an exception is thrown while connecting, it does the same. After a successful read it also returns without closing inputstream or disconnecting. The connection is a local declared inside the first try, so neither the catch nor any later code can reach it. I'll hoist it to a variable initialised to null before the try. Then the not-OK branch can call disconnect before returning, and the catch can disconnect if the variable is non-null.

For the read phase I'll add a finally that closes inputstream, ignoring the IOException from close, and then disconnects. That requires a java.io.IOException import. By the time the second try runs, both values are assigned, because every failure in the first block returns, so no null checks are needed there. I could have used one outer finally, but the early returns come before the stream exists, so explicit cleanup per path is simpler. A test should cover a non-OK response, a connection exception and a malformed Properties body, and check in each case that disconnect is called and the stream is closed.